The color extraction screen test uses a red of 211, 47, 47 and a yellow of 255, 235, 59 in its sample image. The automatic tab does not seem to report those values back exactly, so the hex and RGB assertions for the extracted rows are unreliable. The test also still prints a long line of layout heights to the console on every run.

I want sample colors whose values both the automatic and manual tabs can report unchanged, with every assertion matching them. The debug output should go, so the test checks real behaviour and runs quietly.

The test paints an image with two constants, RED and YELLOW. It then expects the automatic tab's second row to show the hex and a comma-and-space RGB string for one of them. It expects the manual tab, with the selector at a quarter of the picker's width and half its height, to show the red as hex and a comma-only RGB string. That red also goes to the clipboard and into the favorites list. All of these expectations are written for 211, 47, 47 and 255, 235, 59.

I think the cause is in the automatic path. It probably uses palette-style quantization, which reduces each channel to five bits and expands it back by shifting left by three. The reported channels then come out as multiples of eight. Then 211, 47, 47 would come back as 208, 40, 40, and 255, 235, 59 as 248, 232, 56. The manual picker reads the pixel directly, so it would still report the original value, and the two tabs would disagree about the same image. The long System.out line of list, pager, card and tab heights looks like a leftover from chasing a zero-height list. It asserts nothing and only adds noise.

I could loosen the assertions to a tolerance, or compute the expected value by quantizing in the test. A tolerance would hide real regressions in the hex and RGB formatting. Repeating the quantization would copy library internals into the test. The simpler fix is to change the fixture. Every channel of 208, 40, 40 and 248, 232, 56 is already a multiple of eight, so the quantization should round-trip them unchanged. Both tabs should then report the same value the test painted. I will update RED and YELLOW, and change the literal hex and RGB strings to match: #D02828 with "208, 40, 40" and "208,40,40", and #F8E838 with "248, 232, 56". The automatic check stays order-agnostic, accepting either color in row one and deriving the rest from which one it got.

Some things need checking with the new colors. Text contrast must still flip the same way: the red is still dark enough for white text and the yellow light enough for black, which the assertions still require. The manual selector must still land in the red area of the image, so the clipboard and favorite hex stay red. The second-visit check, that the chosen tab opens again, does not depend on color and stays as it is. I also need to make sure nothing else in the file still hard-codes the old values.

After this, the test should pin down the following. The automatic row shows exactly the painted hex and spaced RGB, with the matching text color. The manual tab shows the same hex and a compact RGB. Tapping copies each value and a long press on the hex saves exactly one favorite with that hex, and it all runs without console output.